The result drawing code is cluttered and misleading. Colour lookups and lyric comparisons are wrapped in casts that add nothing. The vertical text shift is held in a variable called lyricInd, which reads like an index but is actually a pixel offset. The activity also casts every findViewById result needlessly. I want this tidied so the code says what it does, with no change to what appears on screen.

In the drawing loop, each note's fill and text colours are chosen by counting back from the end of colours and secColours using song.getRectIndex().get(i). Every read is wrapped in an explicit (int) cast. The same is true where getLyricIndex() and getFinalLyricIndex() are compared with > to decide whether a lyric that overflows its note moves down or up. These getters probably return Integer lists, so auto-unboxing already yields an int for the array subtraction and the > comparison, and the casts are noise. I'll drop them and keep the arithmetic exactly as it is.

The bigger readability problem is lyricInd. It holds either 0, song.noteHeight or -song.noteHeight, and it is added, doubled, to the text baseline in drawText, so it is a vertical pixel offset and not an index. Renaming it yOffset, and updating the comment that refers to it, makes the intent plain. I'm not changing the condition, the sign choice or the doubling.

In ResultActivity, findViewById is generic on current SDKs, so the (TextView), (Button) and (SeekBar) casts can go in the same pass.

None of this should change behaviour. A useful check is that the rendered result view looks the same for a song with overflowing lyrics on both sides of their final position: same colours, same text placement.